Coroutine launches in the settings tab go through an opaque helper, xa.a0_2.u, called with nulls and a trailing magic integer. The same goes for the home and player view models, the player listener and the tests. Nobody can tell from the call site which context or start mode is used. The helper is also tied to an internal layout that is hard to maintain. These call sites should launch through the public kotlinx.coroutines API, with the context and start mode spelled out, and behaviour should stay as it is now. Blocking reads should be handled the same way.

Today every button handler in the settings tab launches its work through xa.a0_2.u. That covers the accent colour picker, the auto-play toggle, the update check and the closure returned by the set helper. Each call passes the scope, two nulls, a lambda or task, and the integer 3. From how it is used, the helper is probably a launch wrapper with default arguments, and the trailing number is probably a bitmask that marks which defaults apply. With 3, both the context and the start argument fall back to defaults. The PlayerListener call passes Dispatchers.getIO() and 2, which probably means only the start mode is defaulted. None of that is readable at the call site, and any change to the helper's defaults would quietly change every launch.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly. I give it the scope, an explicit context and CoroutineStart.DEFAULT. Where a call uses mask 3, the context is EmptyCoroutineContext.INSTANCE. In the PlayerListener the IO dispatcher stays as it is. The argument order becomes scope, context, start, block, with no mask. Lambdas already typed as Function2 pass through unchanged. Task objects such as RefreshCoroutine get an explicit Function2 cast so the call resolves cleanly. I am not adding a small local wrapper of my own, because that would only rebuild the same indirection under a new name.

The blocking side needs more care. xa.a0_2.y is probably a runBlocking wrapper. The public runBlocking declares InterruptedException, so in the PlayerListener's remember-tracks read I catch it and rethrow it as an IllegalStateException. That keeps the method's signature unchanged. The tests already declare throws Exception, so they can call runBlocking directly. I am keeping the existing comment that the read blocks the calling thread, because that behaviour does not change.

The change is not confined to this file. The HomeViewModel launches for the detail task, search, home load and item load all move to the same form. So do the PlayerListener launches for resume, episode switching and saving the track language, and the test helpers in FilterViewModelTest and SettingsViewModelTest. Other files with the same pattern probably need the same treatment, and I should search the project for the remaining uses of both helpers. In the settings tab, the set helper still resolves the value with Math.floorMod before it returns the closure. The accent colour key is still built from "accent_color_" plus the userId, and every handler still returns the same unit value.

A test should show that behaviour has not moved. A tapped accent colour, a toggled auto-play and a stepped selector should each end up written to the store under the expected key. The settings view model test's launch helper and its runBlocking setup of server_ip, token and user_id should still produce the expected account state and avatar URL. The filter view model test should still collect non-empty results. For the player path, a test should check that the remember-tracks setting is read and that a new audio language is saved when the setting is on.